An offline article download can hang when the network drops. If the connection is lost just as the last article is processed, the final 100% progress is never reported, so the run never completes. And if fetching the article list returns nothing usable, the run stays marked as in progress with no feedback. Both cases should end the run cleanly.

In the progress callback, progress is only posted, and finishOffline only called at percent == 100, when networkStatus is not 2 (no network). The no-network branch in the network listener deliberately lets the run continue when mobile data is allowed, suppressing progress during an outage. The side effect is that if the last step lands while offline, the 100 case is swallowed, finishOffline never runs, and the service stays stuck. I'll let percent == 100 through regardless of network status. Intermediate progress stays suppressed offline, and I'll update the comment in the no-network case to note this one exception. finishOffline stores the already-fetched articles from newsListModel, so doing it offline looks fine, though it needs a check that it makes no network call.

In the article-list response handling, the else path of the outer check currently does nothing, so the downloading flag stays set and the UI never hears about it. In that path I'll clear PreferenceUtil.setOfflineDownloading, post DownloadProgressEvent(-1, 0, false) and post OfflineStopEvent. That matches what the UI probably treats as a stop. I'm not reusing abortOffline here because the existing no-network branch pairs it with a toast.

Tests should pin down two things. A 100 callback while networkStatus is 2 triggers finishOffline. A failed list response clears the flag and posts both events.